The shared helpers that the chat-room type dialog relies on have renamed or reshaped their entry points: login prompting, sending a service item, sending a card message, opening the default web view, and event tracking. The dialog still calls the old names and shapes, so it no longer lines up with the rest of the module. Bring the dialog's item-click handling in line with the current helper APIs. Every content type (service, H5 link, composition card, material card) and the login gate should keep behaving exactly as before, and the "imchat_my_content_click" event should still fire.

Today the item-click handler in ChatRoomTypeDialogFragment starts with a login gate. If the user is not logged in and the activity is an alive AppCompatActivity, it asks LoginHelper to show login and returns. After that it switches on the item type. Case 1041 sends a MineServiceItemEntity through SendMediaHelper.sendService. The H5 branch opens the route URL through ActivityLauncher.Companion.launchDefault, but only when schemaUrl is non-empty. Cases 1043 and the material case each build a HashMap<String, Object> card and pass it to SendMediaHelper.sendCard. Every branch that breaks out of the switch ends in ViewUtils.trackEvent with the collected trackParams.

The need is plain API drift. The helpers this dialog calls have been reworked alongside other screens. The composition view model now uses ownerId and refresh/loadingAnim, the conversation click lambda uses isRapidClick and getLoginUserId(), and the service fragment is typed on CommonVM. So the names this dialog uses are probably gone or changed. I want a rename-level adaptation with no change in behaviour. I will not restructure the click handler, and I will not add shims that keep the old names around, because the other callers are being moved to the new names too and two parallel APIs would only drift again.

The concrete mapping is as follows. The login prompt becomes LoginHelper.INSTANCE.showLoginIfNeeded(activity, true), and the same AppCompatActivity and alive-activity guard stays in front of it. The service send becomes SendMediaHelper.INSTANCE.sendProductMsg with the same receiverId, entity and flag. The web launch becomes ActivityLauncher.Launcher.openWebViewDefault, now given ActivityLauncher.Companion as its first argument. Its long trailing argument list (false flags, null, and 1022) stays identical, so the default-parameter mask and values carry over unchanged. I still need to confirm against the launcher that the parameter order has not moved. Card sending becomes SendMediaHelper.INSTANCE.sendIMMessage. Tracking becomes ViewUtils.trackEventParams with the same event name and map.

The one non-mechanical part is the card map type. sendIMMessage probably takes a string-to-string map, so both card maps have to become HashMap<String, String>. That only compiles if everything put into them is a String. The ext values are built with StringBuilder.toString(), and the price comes from SdkUtilsKt.formatPrice. I still need to check receiverId and the getters on the content and material beans, such as getCover3x, getTitle, getName and getDescription, to make sure they return String and not some nullable or other type. Any getter that is not a String would need an explicit conversion rather than a silent change of meaning. I also need to check whether the new helper treats null values the same way the old one did.

Edge cases stay as they are. When the user is not logged in and the activity does not qualify, the code still falls through to the switch. The H5 launch still happens only for a non-empty schemaUrl, and dismiss plus tracking happen either way. The default branch still returns before tracking. That means trackParams is only read after a case has set it, and nothing in this adaptation touches that.

A test should pin behaviour per branch. It should check the following. The logged-out gate calls showLoginIfNeeded with the flag true and returns. A service item calls sendProductMsg with the receiver id. Composition and material items each call sendIMMessage with a map whose keys include receivedId, coverUrl, titleText and ext, and whose ext string has the expected JSON-like shape. An H5 item with an empty schema dismisses without launching. Every handled branch emits "imchat_my_content_click" carrying receive_id.